In the recommendation list loader of PlayRecFragment, the game-index request's query string sits in a variable called `s`, right next to the response `s1`. The two are easy to confuse. The variable should get a name that says it holds request parameters, with no change in behaviour, so the loading code is easier to read.

Right now the loader builds the query string for the game-index call into a local `s`. It then passes `s` to `MainViewAvtivity.getmJs().PostData(AllPublicData.RequestUrl, ...)` and stores the reply in `s1`, which goes to `Game.arrayGameFromData`. With `s` and `s1` side by side, nothing tells you which one is the outgoing parameters and which is the response. That confusion is the only problem. The string's content stays exactly as it is: `isFirst=1&sign=getGameIndex&page=` plus the page, `&number=8`, `&cache=true&is_own=1`.

I'm renaming `s` to `params`, and only that. I'm leaving `s1` alone so the change stays tiny and the following lines stay untouched, though it could get a clearer name later. The news request that builds its parameters inline stays as it is too. The variable is local, so nothing outside this method needs updating. No new test is needed; the existing loading behaviour, meaning the same request string and the same parsed games, should still hold.